When an XLSX export fails, the user is never told. If the output file cannot be opened, the command only prints a stack trace and keeps going. If writing the workbook fails, the report preparation step is left applied and the output stream may stay open. A failed export should show the user an error dialog, leave the document as it was, and always release the file.

Today, a FileNotFoundException while opening the output stream is caught, printed and then ignored. Execution goes on to sUpdateSifForReport.firstdo(), builds the SDocWorkbook, and tries to write to a stream that was never opened. Building and exporting the workbook also sits outside the try block. Writing is the other place an IOException is handled, and there it is just printed. After that the code carries on to the step that runs once the stream is closed, and firstdo() is never reversed. Any exception thrown inside the try skips output.close().

I'll show a JOptionPane error using ResCvt's "GLOBAL_WARNING" title and return early, both when opening the file and when writing fails. The write path also calls sUpdateSifForReport.undo() so the document is restored. The workbook construction moves inside the try, and a finally block closes the stream. The close inside the try stays, so close can be called twice; the FileOutputStream close is probably fine with that, but it's worth checking. An unchecked exception from export still skips undo(). A test should make the destination unwritable and check that the dialog appears, that the document state is unchanged, and that no handle is left open.